The report printer reads its settings and shared helpers under names that don't match the ones the rest of the app uses. That covers the secondary and print languages and their fallback to the app language, the smart-layout scale ratio, and the cap on rendered pages. It also covers the translate and message helpers and the report element's paper-size and cell-type fields. As a result the printer is probably not building, or is reading values the settings screens never write. Printing should follow exactly what the user configured, with no change in behaviour.

Right now the printer pulls everything it needs from fields whose names differ from the ones the settings screens and the shared facade expose. The smart-layout constructor multiplies scaleFactor by AppOptions.a4Ratio when it is above 1.0. The language choice reads AppOptions.secondLanguage or AppOptions.printLanguage and falls back to AppOptions.appLanguage when the print language is -1. Page rendering is capped by AppOptions.maxPrintPages. Messages go through AppContext.getString and AppContext.showAlert. Report cells are checked through layoutMode and kind. StringTranslator is being moved at the same time to SettingsActivity.indexLangPrinter, SettingsActivity.indexLangPrint and AppOptions.numberV0. AppOptions is also gaining a block of fields that the screens read and write. If this file keeps the old names, the printer and the translator could disagree about which language is active, and probably the file stops compiling.

My fix is to point every reference at the names the rest of the app uses. The ratio becomes AppOptions.ratioLowerP0 and the page cap AppOptions.numberLowerR0. The languages become SettingsActivity.indexLangPrinter and indexLangPrint, with AppOptions.numberV0 as the fallback. AppContext.translate replaces getString, and AppContext.showMessage replaces showAlert; showMessage is already used in this file's catch block with a resource id. ReportElement.sizePaper replaces layoutMode, and type replaces kind.

I considered keeping the old names as forwarding aliases, or renaming the settings side to match the printer. Aliases leave two names for one value, and those names drift apart again. Renaming the settings side touches many screens that already agree with each other. Aligning this one consumer is the smallest change that keeps a single source of truth. The names themselves are unclear, but they are the ones in use, so I use them rather than invent new ones.

The logic has to stay identical. The scale factor still changes only when the ratio is strictly above 1.0. The -1 print language still falls back to the app language, and the file suffix mapping is untouched: 1 _ar, 4 _tr, 3 _de. The render loop is still bounded by both pageCount and the cap, and the bitmap array is still sized at most 1000. The over-cap warning fires only when pageCount is strictly greater than the cap. The single-page rate guard still turns NaN or non-positive values into 1.0. The smart versus non-smart mismatch warnings must keep their conditions, now read from sizePaper: smart mode warns when sizePaper is not 1, and non-smart mode warns when it is 1. One comment still says "layoutMode 3". I'll leave it unless I tidy it separately, but it now describes sizePaper.

Beyond this file, I still need to confirm that ReportElement really carries sizePaper and type. The header lookup in ReportPrinter and anything else reading those cells probably needs the same rename. I also need to check that AppContext has a String-returning translate(int) and a showMessage(String) overload.

Tests should pin down a few cases. A secondary-language report uses indexLangPrinter. A print language of -1 resolves to numberV0, and the suffix follows from that. Smart mode with ratioLowerP0 above 1 scales, and at or below 1 it does not. A report longer than numberLowerR0 renders exactly that many pages and shows the warning. A header whose sizePaper is 3 takes the single smart-page path, and the cell with type 2 is the one found.